The model classes currently take their JSON key mappings from an annotation called b_2 in a package named jq. It is unclear what that dependency is. We want these models, starting with ListBankItemData, to use Gson's standard serialized-name annotation so the mappings are readable and easy to maintain.

ListBankItemData maps each of its nine nullable properties to a JSON key through @field:b_2 from jq. The key strings already match the property names exactly: bankId, bicCodeAHC, enName, shortName and the rest. I want the mapping semantics kept exactly as they are and only the annotation source replaced. Gson's SerializedName is the obvious replacement. I keep the @field: use-site target. Gson reads annotations off backing fields, and even without the target Kotlin would put the annotation on the backing field, since SerializedName cannot target a constructor parameter. Some sibling files use a bare @b_2 and others use @field:b_2. I'll keep whatever each file already has, not normalise them here.

This is a mechanical sweep across many models, both Kotlin and Java. That includes UserWalletBankInfo, whose doc comment still names b_2 and probably needs a wording update. I still need to check that the Gson dependency is on the classpath for every module touched. I also need to check that no remaining code imports jq.b_2. A test should deserialize a sample bank payload and confirm each field, including snake_case keys like sur_name elsewhere, lands in the right property, with absent keys staying null.